The organization and certification models still declare their request results with an unclear type, `ld.c_2`, and chain operators through a method named `c`. That name says nothing to anyone reading or calling these models. The models should return standard RxJava 3 `Flowable` streams and use the ordinary operator names, so that presenters and other callers can work with them as plain RxJava. Behaviour must stay the same.

Right now `ApplyCertRecordModel` fetches the `CertApi` service from `ZZHttpClient` on every call. It runs `listApplyRecords` or `getOrgDetailInfo` and threads the result through `RxSchedulers.applySchedulers()` and `RxSchedulers.handleResult()` using `.c(...)`. The declared return type is `c_2<...>`. The `OrgModel` interface it implements declares the same `ld.c_2` types. Its sibling models (`OrgListModel`, `ApplyRecordModel`, `LegalOrgListModel`, `OrgDetailsModel`, `OrgHomeModel`) use that pattern too. Treating `c_2` as RxJava 3's `Flowable` and `.c` as `compose` fits the usage.

I will switch the import to `io.reactivex.rxjava3.core.Flowable` and change both return types. Each `.c` call becomes `.compose`. The call order and the transformers stay the same. I am doing this across all the models and interfaces together and not adding an adapter or alias, because a partial rename would leave mismatched signatures between `OrgModel` and its implementations. The `BaseModel2` import in `OrgModel` also moves to `mvp.BaseModel2`.

The return types only line up if the `CertApi` methods and the `RxSchedulers` transformers already produce `Flowable`-compatible types. That still needs a look, and so do the presenters that subscribe to these results. A compile check plus one test is enough here. The test should show that `fetchApplyRecords` emits the unwrapped list produced by `handleResult`.